The dialog classes (PDialogForList, PDialog2, PDialog, PPromotionDialog) make their window background transparent, but each spells it differently: 0x00000000, or a bare 0. That is hard to read and inconsistent. Each should state "transparent" the same clear, self-describing way, with no change in how the dialogs look.

In PDialogForList's constructor the window background is set to a ColorDrawable built from the hex literal 0x00000000. It means fully transparent, but a reader has to decode the ARGB value to see that. The same intent appears in PDialog2 and PDialog with the same literal, and in PPromotionDialog as a plain 0, which looks even more like a leftover default. The behaviour is correct. The problem is only readability and consistency across the dialog classes.

Android already provides Color.TRANSPARENT, whose value is exactly zero, so I'll use that instead of adding a project-level constant. It needs an android.graphics.Color import in each file. The rendered result is identical, so there is no edge case to worry about. A test would only need to confirm that the window background drawable is still a fully transparent ColorDrawable, though a visual check of each dialog is probably enough.